In the remote helper code, a few private parameter names no longer match what they hold. Both the symlink-resolution helper and the symlink-listing helper take a `HostMachine` but call it `runner`. The helper that runs work directly or under a modal progress task takes a generic `Supplier<T>` but calls it `processBuilder`. Anyone reading these methods is pointed the wrong way. The names should describe what the arguments are, and behaviour must stay exactly as it is: same commands, same timeouts, same threading and the same error handling.

`resolveAllSymlinks` starts from the symlinks that `getSymlinksInDir` finds with `find <dir> -type l`. It then keeps calling `RemoteHostUtil.resolveSymlink` and adding the results to a `HashSet`. It stops when the set size no longer changes or when the depth reaches the `clion.resolve.symlink.depth` registry value. All of this goes through a `HostMachine` parameter named `runner`, as if it were a process runner and not the remote host the commands run on. `executeOrRunTask` calls `get()` on a supplier either on the calling thread, when not on the dispatch thread, or inside a cancellable `Task.WithResult`. The parameter name `processBuilder` suggests a process-building type, but the method is generic over any `Supplier<T>`.

The fix is a plain rename: `host` for the `HostMachine` parameters and `supplier` for the `Supplier`. I considered changing the parameter types or pulling the dispatch-thread logic elsewhere. That would widen the change for no gain, because the only problem is that the names mislead. All three methods are private static, so the renames stay inside these method bodies. No callers or signatures outside the class are affected, since Java call sites don't use parameter names.

One thing needs care. Inside `executeOrRunTask`, the anonymous `Task.WithResult` captures the parameter, and I need to make sure the captured reference inside `compute` is renamed too. It must not shadow or collide with any member of `Task` named `supplier`. A quick look at the `Task` hierarchy would confirm that, though the compiler would probably catch a mismatch anyway. Nothing else in the file should refer to these names.

There is no new behaviour to test. Existing coverage of symlink resolution and of remote process startup, if there is any, should still pass without modification. A clean compile is the main check that every use of the old names was updated.